When an image download returns empty data or the image can't be saved, the callback notifies failure, but the report can still record the operation's error code, which may be a success value. Failed downloads should be reported as failures so the statistics stay accurate.

In DownloadImageCallback, the path where rspIfs.mediaData is null or empty calls notifyFail with "invalid data" and then reports errCode to handler.report. That errCode is probably the transport's result, which may well be success even though the payload is useless. The "save fail" branch is worse: it calls notifyFail and then falls through to the shared report at the end of the method, again passing errCode. The caller learns of the failure, but the metrics may count it as a success.

I'll pass a fixed failure code of 1 to report in both places. In the save-fail branch I'll also return right after reporting, so the trailing report call doesn't fire a second time. A test should cover both cases, empty mediaData and a failed save, each with an errCode meaning success. It should check that report is called exactly once, with code 1, alongside the matching notifyFail message.